Several period-manager and repository methods are named for something other than what they do. For example, "deletePeriod" actually records a period's end date, and "setPeriodStartDate" stores the expected birth date. This misleads anyone reading or calling them. Callers and tests should use names that say what each operation really does.

In PeriodModelTest, the call that closes a period is PeriodManager.deletePeriod(date, period, result). It does not delete anything; it records the end day. In the tooLong case, it returns error 11 for a 17-day period. The same confusion runs through PeriodManager. getLastUpdate reads the expected birthday. setPeriodEndDate stores the baby's birthday. setLastSyncTime stores the time pregnancy ended. getSyncFlag probably returns the last user state. The repository also has deletePeriod and updatePeriod for recording end and start. I'll rename these to recordPeriodEnd, setExpectedBirthday, setBabyBirthday, setPregnantEnd, getLastPeriodStart and so on, which match the settingsStore fields they touch.

I'm only renaming, not changing behaviour, so this file just needs its two end-recording calls switched to recordPeriodEnd. The existing assertions then pin down that the behaviour is unchanged: no errors on a valid end, and error 11 for the 17-day period. Every other caller needs updating too, including PeriodCalendarController, SettingState, CycleStateSaver, UserStateSettingActivity and the other tests. The controller's own deletePeriod(day, page) is a separate method, so I must not touch it by mistake.